Placing a model on uneven terrain gives wrong results. When `applyHeightmap` conforms a model's vertices to a heightmap, vertices are sampled at the wrong ground positions and the wrong coordinates are overwritten. Only part of the vertex set is processed. The ground-fitted copy can also have an array of the wrong size. The in-range check on the model's footprint is wrong, so models near an edge can be accepted or rejected incorrectly. Every vertex should be lifted by the interpolated terrain height under its own horizontal position, with horizontal coordinates left alone.

Right now `applyHeightmap` mixes up its axes throughout. The footprint check builds `x0` from `maxX` and `z0` from `maxX` as well, so the lower corner of the box is wrong. A model that extends to negative local X or Z can pass the `x0 >= 0` test while its vertices still land on negative tile indices. With `copy` set, it allocates `vertexZ` with length `maxZ`, which is a coordinate value and not a vertex count. The flat loop runs to `faceCount`, reads `vertexY` for both the X and Z sample positions, and writes the result into `vertexZ` based on `vertexX`. The contour loop runs up to `minX`, computes depth from `vertexX`, samples at `vertexZ`/`vertexY`, and writes Y from Z. In the fallback branch it copies X. None of this matches what the bilinear interpolation code is clearly built for: sample the ground at a vertex's (x, z) and offset its height.

The fix is to make the roles consistent. X and Z are the horizontal sample position, and Y is the height being adjusted. Both loops should run over `vertexCount`, since the work is per vertex. The bounds should use `minX`/`maxX` and `minZ`/`maxZ` so that the existing range checks on `heightmap.length` actually cover every sampled tile, including the `+1` neighbour used by the interpolation.

For the copy case, I give the new model its own `vertexY` array sized to `vertexCount`. That way writing heights never touches the source model's Y values. The sampling reads come from `this`, so sharing X and Z is fine, but Y has to be separate. I could deep-copy all three arrays instead, but only Y is written, so a fresh Y array is enough. It does mean every vertex's Y must be written on every path. The flat loop always writes it. In the contour loop, the branch for vertices at or beyond `contourHeight` must copy `this.vertexY` into `newModel.vertexY`, not X. Otherwise those vertices would sit at zero in the copy.

The depth formula divides by `this.height * -1271205903`. I do not understand that factor, and I am not changing it here. Only its input moves from X to the vertex's Y, which matches the idea of depth below the model top. Since `vertexY` is a float array, writing the integer height expression into it is fine. I should also check callers that pass `copy` to see whether they rely on other arrays being shared or cloned by the `ModelGeometry` copy constructor with those flags.

A test should build a small model with known vertices, including negative local X/Z, over a sloped heightmap. It should check that each Y equals its original value plus the bilinear height minus `baseHeight`, and that X and Z are unchanged. With `copy` true, the source model's Y values must stay untouched. In contour mode, vertices deeper than `contourHeight` must keep their Y exactly, and shallower ones must be scaled by `(contourHeight - depth) / contourHeight`. A model whose footprint crosses the low edge of the heightmap must fail the bounds check and not index out of range.